The combo box component casts every incoming message to a combo-box-specific message type. Any other message type sent to it fails with a ClassCastException. It should accept any generic input message, the way other components do, so that dispatchers can send it common messages.

Right now `ComboBoxComponent`'s message handler casts `_messageEvent.getMessage()` to `ComboBoxMessage`. After that cast it reads only `getId()`, compares it against "settext", and forwards to handlerManager. Nothing in it uses combo-specific data, so the narrow cast adds only a failure mode. The comment even warns that anything else throws. `JTableComponent` is being moved off `ButtonMessage` to `InputMessage` from the communication package in the same way. I'll cast to `InputMessage` instead and drop the import of the pos message class. Removing the cast entirely isn't an option, because I still need `getId()`.

Edge case: a message that isn't an `InputMessage` at all will still throw, so the comment should now say only that every message goes to handlerManager, which must be set. Whether `ComboBoxMessage` is still used elsewhere, and whether it extends `InputMessage`, needs a look before anyone deletes it. A test should dispatch a plain `InputMessage` with id "settext" to the component and expect no ClassCastException.